HomeBindingImpl and many other data binding classes do not implement setVariable and onFieldChange, which the ViewDataBinding base requires. HomeBindingImpl also names the wrong parent class. These layouts bind nothing, so each class should compile and behave as a no-op binding.

Today HomeBindingImpl extends HomeBinding. Its comment says nothing is bound to views, and executeBindings only resets dirtyFlags to 0 inside a synchronized block. Like the other impls, it has no setVariable or onFieldChange. Those are probably abstract in ViewDataBinding, so these classes can't be instantiated or compiled as concrete bindings. The parent for this class should be BottomNavigationBinding, so I'm changing the extends clause. I still need to check that BottomNavigationBinding's constructor and fields match what the existing constructor passes up.

Since the layouts declare no variables or observables, I'm adding trivial overrides rather than a variable-id switch. setVariable returns true and onFieldChange returns false, meaning no field change ever marks the binding dirty. Returning true from setVariable accepts any variable id without complaint. That's a deliberate choice that may hide typos in callers, so a test should pin it down: setVariable returns true for an arbitrary id, onFieldChange returns false, and executeBindings leaves dirtyFlags at zero. I'm applying the same two overrides across the other binding classes.